Fragments reach their view binding through the getter-style call `getFgViewBinding()` instead of plain Kotlin property access. That is out of step with idiomatic Kotlin and with the base fragment's binding accessor. Accessing the binding should read as property access in this messages fragment and its sibling fragments, with no change in behaviour.

In this messages fragment, `initView` sets the title from `mTitle` through `getFgViewBinding()?.title`. `initAdapter` wires the RecyclerView's layout manager and adapter through the same call. The same getter-style call appears in SoundTypeFragment, CloseAccountTeamMyFragment, SystemPermissionsFragment and DeviceUnbindListFragment. Kotlin lets a property be read directly, so I'll switch every call site to `fgViewBinding?.`. The result is nullable either way, so the safe-call chains stay exactly as they are.

This only compiles if `BaseFragment` exposes `fgViewBinding` as a readable property, which I still need to confirm. Any remaining `getFgViewBinding()` callers in other fragments must be updated in the same pass. Nothing behavioural changes. The `mTitle` branching, `addAll(mData)` and the known duplicate-on-reinit caveat all stay as they are. There is no new logic to pin down, so a clean build plus a quick check that the title and list still appear is enough.